The download notification hub compares download status against bare numbers (-3, -2 and -1), and a comment explains what each one means. This is fragile and hard to read, and it can drift if the download library's status values ever change. The status checks should use the download library's own named status values. The map of per-task notifications also has a misleading name, because it holds notifications and not tasks. The behaviour for completed, paused and error downloads must stay exactly the same.

Right now updateTaskStatus looks up the NotificationProgress for a task id and then branches on the raw byte status. At -3 it forces the bar to 1 of 1 and labels it complete. At -2 it updates with the byte counts and labels it paused. At -1 it leaves the bar as it is and labels it error. Anything else falls through to the else branch. The only thing that says these numbers belong to the downloader library is a comment, and nothing in the code ties them to it. The field that holds these objects is called tasks, but it maps task ids to NotificationProgress instances, so the name misleads anyone reading createTask or the lookup.

I'll import FileDownloadStatus from the filedownloader library and compare against its completed, paused and error constants. I could define my own local constants instead, but that just moves the magic numbers somewhere else. Using the library's constants keeps the meaning tied to whoever produces the status byte. The status parameter is a byte and these constants are probably bytes too, so the == comparisons keep the same semantics. I should still check that the constants really are -3, -2 and -1, so that behaviour does not change. Once the code reads clearly, the old comment listing the codes can go.

I'm renaming tasks to notifications. The field is private, so only the uses in createTask and updateTaskStatus need updating, and probably any other methods further down this class. A test should check that each of the three statuses gives the same notification calls as before. It should also check that an id never passed to createTask is still ignored, and that any other status still reaches the else branch.